The website screens cache their WebView so that a page stays loaded when the screen is shown again. The cached view is built with, and keeps, the Activity context of the first composition. After the Activity is recreated, for example on rotation, the old Activity leaks. Showing the screen again can also crash, because the view still has its old parent. A cached page should survive recreation without either problem.

Right now WebsiteScreen builds the cached WebView directly from LocalContext.current and stores it in WebViewCache under screenName. That context is the Activity, so the cache holds the Activity for as long as the view lives. On recomposition after a configuration change, the cached instance comes back still tied to the destroyed Activity. It may also still be attached to the previous AndroidView container when the factory hands it over again, and Android throws if a child that already has a parent is added elsewhere. The webChromeClient is probably another path back to the old screen's callbacks.

Recreating the view each time would end the leak, but it would lose the loaded page, and keeping that page is the whole point of the cache. So I wrap the context in a MutableContextWrapper when creating the view. On every composition I point its baseContext at the current context. In a DisposableEffect keyed on webView, I switch it to applicationContext on dispose and null out webChromeClient. The factory first detaches the view from any existing ViewGroup parent. One edge case: a WebView whose base is the application context cannot show dialogs, but it is only in that state while off screen. A test should rotate with the screen open and confirm the page is kept and there is no parent exception. A leak check should confirm the old Activity gets collected.